The menu-server tests only check the Back Office "Menu from Server" button. Nothing covers the global menu's network-setting entry, "Load All". That entry should copy another till's settings and then ask that till for its menu. Please add a Robolectric test that drives the load-settings form the way a user would. It should enter the other till's address, press "Load All", and confirm three things: the settings really arrive, the saved server address is correct, and the menu request runs through to the "already up-to-date" answer. A regression in this two-step flow would otherwise go unnoticed.

Today the test class has one scenario. It presses through the order screen to Back Office, chooses "Menu from Server", and waits until the latest MaterialDialog's content reads "Menu is already up-to-date". The helper dialogText casts the latest ShadowDialog to MaterialDialog and reads getContentView().getText(). The "Load All" path starts from SettingTools.showLoadSettingUI, and its dialog is a custom-view form with no content view. While we wait for the later message, the helper would therefore probably throw on a null content view. So I will make dialogText return an empty string when getContentView() is null, not just when the dialog is a different type.

For the new test I will set currentActivity to the order screen and set the menu version to "1500", so the server's reply is "already up-to-date". Then I call showLoadSettingUI and idle the main looper so the dialog appears. The form shows a prefix label, "Get Setting From IP " followed by this till's own network part, plus two fields, ip1 and ip2. To target the local server at 127.0.0.1, I strip the label text to get the prefix. I take the rest of the address after that prefix and split it at its last dot, putting the front part into ip1 and the last octet into ip2. This keeps the test independent of whatever network prefix Robolectric reports. I could hard-code the fields instead, but that would tie the test to one prefix value. One edge case: the code assumes the prefix is a real prefix of "127.0.0.1". That is probably true under the test runner, but I should check it.

Then I click btnAll and wait for the up-to-date message, which shows the menu request ran after the settings load. I check that SettingsUtils stores "127.0.0.1" under SERVERSECCTIONFULL. That key name is spelled oddly, but I need to match it exactly as it is stored.

To prove the settings were really copied, not just that the address was saved, I check ShadowLog for a KKTOR-tagged entry that starts with "total keys ". I assume the settings-load code logs that line. I still need to confirm where it is written and that it is only logged on a successful transfer.